The Growth presenter still gets its UserDataSource and StudyPlanDataSource through the old `getKodein()` accessor. The rest of the app is being moved to the shared `kodein` container property. This presenter should resolve its defaults the same way, so the project has one consistent way into DI.

Right now GrowthPresenter's constructor defaults for userDataSource and studyPlanDataSource call getKodein().instance() on each construction that omits those arguments. Many presenters and helpers are switching to the `kodein` property in com.allalix.hfs.fudao.datasource.di. Examples are PadPlaybackListPresenter, LessonPlanDetailPresenter, RefreshConfig and the various data-source closures. If this file keeps the getKodein import, it stays tied to the old accessor, which probably won't survive the migration. So I swap the import and use kodein.instance() for both defaults. Type inference from the declared parameter types still picks UserDataSource and StudyPlanDataSource.

Behaviour should not change, provided `kodein` exposes the same container that getKodein() returned. I still need to confirm whether `kodein` is a lazily built value or a getter. Either way, the defaults are still evaluated only when no argument is passed. Callers that inject their own sources, such as tests with fakes, are unaffected. A test should check that building GrowthPresenter with only a view resolves both data sources from the container without throwing.